The print settings screen for Bluetooth printers has three problems. On a device with no Bluetooth adapter, the "no Bluetooth function" toast blocks the calling thread, so the method never returns its error result. When a scan finishes with no devices, the "no printer found" tip never appears, so there is nothing to tap to rescan. And the first connect can fail right after the print tool is set up. All three should work on first use.

In the check that looks for a saved printer MAC, when `BluetoothAdapter.getDefaultAdapter()` returns null, the code wraps `showToast` in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns. The `return -1` after it is never reached, and the thread that called it hangs. Calling `prepare` on a thread that already has a looper, such as the main thread, throws instead. I'll drop both looper calls and the `Looper` import and call `showToast` directly, so the method returns -1. I still need to check which thread calls this path. If it really runs on a background thread, `showToast` has to post to the UI thread on its own.

In the scan-state listener, when scanning stops with an empty `deviceListAdapter`, the code only sets a click listener on `noBluetoothTip`. The comment even says visibility is left alone, so the tip stays hidden and the rescan is unreachable. I'll set it to VISIBLE there and update the comment. Something else probably hides it when a new scan starts or devices arrive, and I should confirm that. Separately, when `operateTool` is null we call `PrintInit.getInstance().init(...)` but never read the tool again, so the next `printOperateTool != null` check fails. I'll fetch it again after `init`. Tests should cover three things: the no-adapter path returns -1, the tip is visible after an empty scan, and the first connect goes through right after `init`.